The home screen handles user counts imprecisely. When it sorts the leaderboard by count, and when it adds a reward's count to the user's own count after a successful claim, the count strings are parsed as single-precision floats. Large counts or decimal counts can therefore lose digits. The sum shown and saved can be wrong, and two different counts can sort as equal. Counts should be compared and summed at full precision so the displayed total and the ranking are right.

In HomeFragment, the count strings are currently parsed with Float.parseFloat in two places. The first is the bubble sort: when topFlag is 0 it compares adjacent users' counts and swaps only on strict less-than, which gives descending order and leaves ties in server order. The second is the reward-claim callback: it parses userBean's and wealBean's counts, adds them, writes the result back with Float.toString, stores it through DataManager.setUserBean, and shows it in my_count. A float keeps only about seven significant digits. Large counts get rounded, decimal sums can pick up stray digits, and counts that differ only slightly can parse to the same float and compare as a tie.

The fix is to parse with Double.parseDouble and format the sum with Double.toString. I am not adding a new numeric type or a BigDecimal path, because the counts stay strings on UserBean and only need to survive parsing and addition without visible loss. UserBean probably reads count as a double itself, and if so, this keeps both sides consistent. The rest stays the same. Sums of whole numbers still read like "5.0", "1.5" plus "2" still gives "3.5", and a non-numeric count still throws NumberFormatException. Both comments need updating to say double instead of float.

Tests should check that "3" plus "2" gives "5.0" and "1.5" plus "2" gives "3.5". They should check that counts too close together to tell apart as floats now sort in the right order. They should also check that equal counts keep the server's order.